The launcher test suite covers card sales, but two flows that a phlebotomist uses every day have no test at all. The first is a swiped sale where the customer signs and the receipt is printed. The second is voiding an earlier card sale. At the moment the void button opens an empty screen, and the print checkbox has no effect. I want tests for both flows, driven from the launcher screen the same way the existing sale tests are. The print test should confirm that the printed receipt shows the amount and the card's last four digits. The void test should confirm that the void reports success and that the last transaction then shows as voided.

The launcher test class already drives card sales end to end. It types into fields, presses the sale button, opens each activity the flow starts with `open`, and closes it with `finish`. It then checks `result()` for text such as "statusMessage: transaction approved". Two launcher paths are untested and do nothing useful today. `VoidSaleActivity` declares no members, so pressing the void button just shows a plain Activity. The print checkbox is never read, so nothing ever reaches the printer.

For the void path, `VoidSaleActivity` should become a thin relay. It re-targets its own intent at `MSAARHandlerActivity` with the type "mswipe.wisepad.sdk.VoidSaleAction", starts it for a result, and returns that result unchanged. This is better than building a void screen in the app, because the SDK handler already finds the sale, shows its details and performs the void. The launcher also needs to pass "Amount" and "Last4digits" along with the existing username and password. For printing, the launcher reads `launcher_CHK_print` when starting a sale. It registers itself as the shared-preferences delegate and sets printer support and print-signature-required through `AppPrefrences`. The comment I'm adding says this mirrors how the SDK's handlers set those values from their extras. It still needs a look whether it should happen only when the box is ticked or every time a sale starts.

The print test uses a swiped Mastercard, ending 0434, with no PIN and both checkboxes ticked. After the sale starts, it waits until the sale has started an activity for result, then opens the signature screen. There the test has to actually sign. I'm adding `sign` to `AppHost`, which walks the receipt view tree down to a view named SignatureView and sends it a down, move and up touch sequence. Matching by class simple name is brittle, but the test has no other handle on that view. Then it presses the print action. The printed output goes to "simplyprint-paper.bin" in the app's files directory, so the test waits for that file to exist. It reads the file as ISO-8859-1, since printer bytes are not UTF-8, and asserts that it contains "86.40" and "0434".

The void test first runs a chip sale of 640 ending 0010, then types 0010 into the last-four field and presses void. The handler first starts the lookup screen, which the test finishes. It then starts the details screen, where the amount should read "640.00". One timing edge matters before pressing next. The flow probably refuses a new request too soon after the previous one ended, so the test waits until more than 2000 ms have passed since `ApplicationData.mProcessedEndTime`.

After the activities close from the inside out, `result()` should start with "void: ok". The last-transaction screen should then show "voided" once its status text fills in. That confirms the void actually reached the transaction record and was not only reported.